The result callbacks in the account and payment flows use numbered field names such as dialog4 and dialog7, and parameter names such as paramGardaTroResult and paramBundle. These names say nothing about their roles, which makes the callbacks hard to read and review. I want clear, role-based names throughout, with no change in behavior.

RefreshAccountCallback holds the RefreshAccountClickListener and a LoadingDialog kept in a field named dialog4. Its constructor parameters are named after their types, paramRefreshAccountClickListener and paramLoadingDialog. onResult takes paramGardaTroResult and paramBundle, dismisses the dialog whatever the result, and calls AccountSettingsFragment.refreshView on the listener's fragment. The trailing digit on dialog4 is unclear and carries no meaning. The same pattern appears in the sibling callbacks: dialog3, dialog6, dialog7 and activity2. I rename the field to dialog, the parameters to clickListener and dialog, and the onResult arguments to result and extras.

Because the parameters now shadow the fields, the assignments have to use this.clickListener and this.dialog. Otherwise they would assign each parameter to itself and leave the fields unset. I keep clickListener as the field name because onResult reads clickListener.fragment, and that field is non-private, so other classes in the package may read it by that name. I apply the same renames to the related callbacks, runnables and click listeners so the convention stays consistent. This is a pure rename: a check that the dialog is still dismissed and the view refreshed on both success and failure is enough.